The RSA decryption helper in RsaUtils accepts only an RSA private key, so data the server has encrypted with its private key (the RSAUtils_php scheme) cannot be decrypted on the client with the matching public key. The helper should also accept a public key, so those server responses can be read.

Right now decryptWithPrivateKey takes an RSAPrivateKey and runs it through an "RSA/ECB/PKCS1Padding" Cipher. The server encrypts some payloads with its private key, and the only way to undo that is to decrypt with the public key, but the signature rejects an RSAPublicKey. I could add a near-duplicate method taking RSAPublicKey. Instead I'll widen the parameter to a generic K bounded by both Key and RSAKey. That accepts RSAPublicKey and RSAPrivateKey, keeps existing callers compiling, and still guarantees an RSA key can be handed to Cipher.init. A short comment on the method will explain why it takes a public key too.

The parameter keeps the name privateKey, which now reads a little oddly, so the comment matters. Callers that need public-key decryption probably still need updating elsewhere. A test should round-trip two ways: encrypt with the private key and decrypt with the public key, then check that private-key decryption of public-key-encrypted data still works.